The list item classes for the marketplace popular-services carousel build on a local BindingItem base and a ViewBinding type with unclear origin, not the standard Groupie viewbinding item and androidx ViewBinding. They should use the standard library types so they build and behave like other Groupie list items.

HorizontalPopularItem currently extends a non-generic BindingItem from the listitem package, imports ViewBinding from a viewbinding package, and supplies its layout through getLayoutId(), returning R.layout.horizontal_popular_item. Sibling items are being moved off similar homegrown bases. SelectableItem, SpacerItemAdapter and MixedItemAdapter all switch to com.xwray.groupie.viewbinding.BindableItem with androidx.viewbinding.ViewBinding. So this class has to follow, or its adapter will be mixing incompatible item types.

I keep the local name by importing BindableItem as BindingItem. That keeps the class body's references unchanged. I parameterize the base as BindingItem<ViewBinding>, which matches the other items. Groupie's layout hook is getLayout(), not getLayoutId(), so the override is renamed. The rest of the class probably still needs a look: the bind and initializeViewBinding signatures must match Groupie's abstract methods. The card-width logic using firstRatio 1.8 and otherRatio 2.05 should be untouched. A test should confirm that getLayout() returns horizontal_popular_item and that items render in a GroupieAdapter.